FragmentMenuListBinding claims to implement ViewBinding but has no way to get its root view back. The RelativeLayout passed to the constructor is thrown away, so callers cannot attach the inflated layout. The binding needs to return that root, as the other binding classes do.

The constructor of FragmentMenuListBinding takes a RelativeLayout rootView together with checkBox, container, noData and menuList. It stores checkBox, container and menuList and drops the root. The ViewBinding interface requires getRoot(), so the class probably does not compile against it. Even if it did, a fragment using it would have nothing to return from onCreateView. MenuCartBarBinding, ActivityOrderConfirmationBinding and the menu and search bindings all keep a private final rootView and expose it through an overridden getRoot().

I'll follow that same pattern here. I'll add a private rootView field, assign it in the constructor, and return it from getRoot() with the return type narrowed to RelativeLayout, which is what the class comment says the root is. I won't return container instead: the comment says container is a separate LinearLayout, not the root. The noData argument is still not stored, which needs a separate look. A test should bind a layout and check that getRoot() returns the very RelativeLayout that was passed in.